The beneficiary list fragment no longer builds against the app's shared helpers. Across the module, the beneficiary data holder, the network checker, the response callback and the shared progress dialogs have been reorganised and renamed. This fragment still uses the old names and a custom list animator. It can also crash when the screen opens before any beneficiaries have been loaded, because nothing checks whether the list exists yet. The fragment should compile and behave as it does today. That means the list layout appears when beneficiaries are present and the placeholder appears otherwise, including when no list has been set up.

Today the fragment reads beneficiaries from `BankRegistry.beneficiaries`. It checks connectivity through the nested static `ConnectivityHelper.NetworkChecker.isConnected`. It receives results in `onResponse(status, message)`. It builds `BeneficiaryAdapter` with `ApiConfig.progressDialogI` and `ApiConfig.progressDialogH`, and it sets a `ListItemAnimator` on the recycler. In `onCreateView` it picks the list layout when `BankRegistry.beneficiaries.size() > 0` and picks the placeholder otherwise. The class comment says the choice is made once, at view creation.

The shared layer has moved on. The beneficiary list now lives in `AppData.beneficiaries`. Connectivity is reached through the `ConnectivityHelper.networkChecker` instance, which the add-beneficiary fragment and the new OTC activity already call. The `ResponseListener` callback this fragment implements is probably now `onResult`, so the `@Override` on `onResponse` no longer matches anything; I'll confirm the interface signature. For the adapter I'll pass `ApiConfig.progressDialog`, which `TransferActivity` also draws on, plus the Eko-specific `ApiConfig.ekoSecondaryProgressDialog`. I still need to check that the adapter uses those two in the same roles as the old pair. The class comment needs to name `AppData.beneficiaries` so it stays accurate.

For the animator I'll switch to androidx's `DefaultItemAnimator`. The other option is to keep a project-specific `ListItemAnimator` alive just for this screen. The stock animator covers insert, remove and change animations for a plain vertical list, and it removes a dependency that no longer lines up with the rest of the code. The change in motion is cosmetic.

The edge case I care about is an empty or missing list at view creation. If `AppData.beneficiaries` hasn't been initialised when the fragment is created, calling `size()` throws. I'll guard with a null check before the size test, so a null list falls through to the placeholder exactly as an empty list does. With the placeholder, `swipeRefresh` stays null. `onResult` already checks for that before it stops the spinner, and I'm keeping that check. `loadBeneficiaries` calls `swipeRefresh.setRefreshing(true)` without a guard, though its try/catch may mask that. On the success path, `onResult` builds the adapter straight from `AppData.beneficiaries`. I still need to check whether `BeneficiaryAdapter` copes with a null list, or whether that path can run before the list is filled.

Tests should cover four cases. First, `onCreateView` with a null list and with an empty list: both must inflate the placeholder without throwing and leave `swipeRefresh` null. Second, with a non-empty `AppData.beneficiaries`: the list layout inflates, the recycler gets a `LinearLayoutManager`, a `DefaultItemAnimator` and an adapter. Third, `onResult` with status "0": it rebuilds the adapter on `R.id.activity_listview` from the shared list. Fourth, `onResult` with a non-zero status: it shows the `MessageDialog`, and running it after the placeholder layout doesn't fail on the missing swipe view. A compile check also matters, since the main failure here is that the fragment no longer builds against the renamed shared pieces.